On the profile photos screen, a failed crop or upload leaves the progress indicator showing and gives no message. The presenter also needs to receive event-bus events, but rebuilding it must not leave old presenters reacting to the same events.

Right now `setupPresenter` simply replaces `presenter` with a new `ProfilePicturePresenter`. Meanwhile the presenter's failure paths do almost nothing. The crop error handler in `uploadPicture` is empty, and the upload error path only calls `logUploadError`. So the progress shown earlier is never cleared. I am making the presenter register itself with `EventBusHolder` in its constructor. Because of that, every rebuild would leave the previous instance registered, holding a stale view and handling events twice. So the fragment should unregister the current presenter before it builds the next one. Doing this inside `setupPresenter` covers every rebuild, not only teardown.

On the first call `presenter` is probably still null. I still need to check how the bus treats unregistering null or an object that was never registered. Some buses throw in that case. The error handlers re-check `view != null`, since the view may be detached by then. On crop failure they call `setProgressVisible(false)` plus `onError`, and on upload failure `hideProgress` before logging. Tests should pin down three things: calling `setupPresenter` twice leaves only the newest presenter registered, a crop failure hides progress and reports the message, and an upload failure hides progress.